The shared click listener behind the audio screen's "request permission" button and the rename dialog's confirm button no longer matches its callers. The audio screen now passes itself with kind 2, and the rename dialog passes the current name in a Kotlin object reference. The listener, though, still casts to an older detail fragment and to unclear holder types, so those clicks would fail with a class cast error. The listener should accept what the callers now pass, so the permission prompt and the rename checks (empty, blank, unchanged, allowed characters) work again on the audio screen.

Right now AudioActionClickListener switches on kind. Case 1 casts target to RenameDialog and data to of.z, and compares the entered text with its field b to detect an unchanged name. Case 2 casts target to BaseDetailAudioFragment and data to a String[]. It builds a request through a PermissionRequest wrapper and subscribes with a BaseDetailAudioFragment.PermissionResultCallback and an error handler pulled from re.a. Both cases also keep an unused local (RenameDialog.DEFAULT_INT and BaseDetailAudioFragment.NO_FLAGS) that does nothing.

The callers have moved on. AudioFragment now creates the listener as AudioActionClickListener(this, permission, 2), so the target for case 2 is an AudioFragment, and casting it to BaseDetailAudioFragment would throw. RenameDialog now works with kotlin.jvm.internal.Ref.ObjectRef, so the data for case 1 is probably an ObjectRef holding the current name, not an of.z. The fix is to cast to the types callers actually pass. For rename that means comparing against nameVideoData.element.

For the permission path, one choice would be to keep a wrapper class and point it at AudioFragment. I'd rather call RxPermissions directly: new RxPermissions(audioFragment).requestEach(...) returns an Observable<Permission>. I subscribe with a consumer bound to the fragment plus Functions.ON_ERROR_MISSING as the error handler. That keeps the meaning of the old subscription, a per-permission result callback and the library's default missing-error handler, without an extra layer. The consumer needs its own type bound to AudioFragment, AudioPermissionResultConsumer, in the app.video.ui package next to the fragment. It probably needs to exist or be checked alongside this change. RxPermissions needs a fragment that is attached, which holds because the click comes from the fragment's own view.

Edge cases. The permissions array is still passed as a copy via Arrays.copyOf, so later changes to the caller's array do not leak into the request. In case 1, Intrinsics.areEqual handles a null element without throwing, so an unset name just falls through to the next check. The order of checks stays the same: non-empty length first, then the blank toast, then the unchanged toast, then the character checks. Only the first failure shows a message. The dead locals can go, since nothing reads them.

Other things to touch: the imports, where the fragment and permission wrapper imports are replaced by AudioFragment, the consumer, Permission, RxPermissions, Observable, Functions and Ref. The class comment should say that kind 2 is now the AudioFragment. I'll leave kind 0 and the default EnterPasswordFragment case alone. Whether anything else still builds this listener with a BaseDetailAudioFragment target still needs a look across the project. Any such caller would now fail on the cast.

A test should check three things. Clicking the request-permission button on AudioFragment with kind 2 triggers requestEach with the given permission names and sends each result to the fragment's consumer without a cast error. In the rename dialog, entering text equal to the ObjectRef's element shows the name_not_change toast, blank text shows video_name_cannot_be_empty, and a new valid name moves on to the rename.